The boolean flags in the Wi‑Fi configuration screen have cryptic one-letter names. isT means a configuration run was started from the next button, and isD means the activity has been destroyed. A reader has to trace every assignment to learn what each one guards, and the same letters mean different things in other classes of the app. I want these fields to say what they mean, with their comments matching, so the start/cancel/timeout logic and the late-message guard can be read at a glance. Behaviour must not change at all.

In WifiConfigActivity2 there are two boolean fields whose names carry no meaning. isT is set to true when the next button starts a run. It is cleared by the timeout runnable and by the cancel path, which checks that cancelButton's text equals language29. Together with isConfiguring, it blocks a second start. isD is set only in onDestroy. The handler's case 103 checks it before it cancels the timer and touches the layout, so a 103 that arrives after teardown does nothing. The comments already explain both flags, but they have to spell them out by letter.

My plan is a pure rename: isT becomes isStarted and isD becomes isDestroyed. I considered folding isT into isConfiguring, since both guard the same start. They are set and cleared at different points, though: isConfiguring is cleared in onDestroy, and isT is cleared by the runnable and by cancel. Merging them would change when a restart is allowed, so they stay separate. I am also not touching the remaining odd names in this class, such as WifiConnected, or layout-level text ids like language29. That would widen the change beyond what I can check quickly.

isDestroyed is an ordinary private boolean field. Activity also has an isDestroyed() method, but a field and a method can share a name in Java, and the unqualified use in the handler resolves to the field. That is still worth a second look when compiling. Every read and write has to move together: the 103 guard, the start check and assignment, the runnable, the cancel branch and onDestroy. The comments that mention the old names need rewording too, reflowed where the longer name pushes a line past the margin.

The same letters are being renamed in sibling classes in the same pass, each to its own meaning. In the weekday row holder isT becomes isChecked. In the device record isD and isS become isOffline and isSearched. Those renames are independent of this file, since this file's fields are private. No behaviour should change. A quick manual check is enough: start a configuration, press the button again and see that nothing happens, cancel, let it time out, and leave the screen while a 103 is pending.